The app has no way to load a user's saved delivery addresses or the list of states from the backend. This blocks building the address management screen, where users view their addresses and choose a state when they add or edit one. Both lists should be fetchable from the server.

Right now DiyaAPIInterface only declares calls for cart, wishlist, OTP and product. Each of these is a form-encoded POST that takes a FieldMap of String parameters and returns a Call of a POJO or a list of POJOs. The backend has an "address" endpoint and a "state" endpoint, and the client cannot reach either one. I'll add two methods in the same style, returning lists of new DiyaMyAddress and DiyaStateList models. The interface already passes parameters as a loose Map for everything else, so I'll keep that instead of typed @Field parameters. The address method's name, getMyAccount, is a bit misleading, and I should probably check whether a clearer name suits the callers better.

Outside this file I need to create the two POJO classes with Gson field names that match the server JSON. Those names are probably snake_case, which I still need to check. The screens that call these methods also have to be built. A test should mock both endpoints and confirm that the JSON arrays parse into the lists correctly, including an empty array for a user who has no addresses.